Ticking a bundle in the browse list goes through ItemDispatchLambda. Today it casts the parent category to the wrong bundle category type, so the OnCompleteItem it builds does not match the category the list now passes in. Ticking a bundle should mark it complete without failing.

In variant 0, ItemDispatchLambda reads the boolean, then casts $parentCategory to app.achievements2.BundleCategory and builds an OnCompleteItem from it, $itemIndex and $index. It then invokes the DispatchFunction with that item. The browse list now routes each bundle row's tick through this lambda instead of building OnCompleteItem itself. It passes the region, the category index and the entry index, and wraps dispatch in SerializableDispatch. So the cast has to match the category type that OnCompleteItem expects, which is probably BundleCategory2. If it doesn't match, ticking fails at runtime with a ClassCastException, or the code won't compile against OnCompleteItem's constructor.

The fix is to switch the import and the cast to BundleCategory2 and leave the rest of the lambda alone. I still need to check that OnCompleteItem's constructor takes BundleCategory2, and that what the list passes as region is a BundleCategory2 and not a plain index. A test should tick a bundle row and check that dispatch receives an OnCompleteItem with the same category and indices.